In the subject balance query, result columns for single-value parameters such as org.id or org.name come back empty. Only the <param>.number selector resolves. All three fields, id, number and name, should return the parameter's value so balance rows are complete.

Right now, when a selector isn't an entity-mapped column, the code looks up the full cleanSelector in singleVal. But singleVal is keyed by the SINGLE_PARAM_ENTITY_MAP keys, which are the <param>.number forms. So "org.number" finds a value, while "org.id" and "org.name" get null. paramNumber stays null, no extractor is set, and those columns come out empty. The valType mapping (id→0, number→1, name→2) is already in place. It just never gets reached for id or name.

The fix is to build the lookup key from the prefix before the last dot plus ".number". That key goes to singleVal, and it is also passed as pk to getSingleParamValue, so the entity map lookup matches too. I'm keeping the lastDot > 0 guard, and unknown fields still give valType -1. A test should check that a query on org.number and period.number returns org.name alongside org.number in every row. I also want to check that a failed balance answer still maps to error 500.